The listener for the subscribed-programs list in ProgramManager uses a generic interface whose callback names don't match what they report. An empty result arrives as "index changed", a failed request as "progress changed", and a loaded page as "list loaded". The subscribed screen's listener already logs them as empty, error and ok. The contract should use names that say what happened, so callers can read and implement it correctly.

Today ProgramManager keeps a package-private SubjectEvents listener. ProgramListHandler fires onIndexChanged(reqCode) when the page comes back empty. It fires onProgressChanged(reqCode, 1001) when the response is null, the code is non-zero, or the content is missing. It fires onListLoaded(list, reqCode) when there are programs. onProgress passes the raw error code through onProgressChanged too. So "progress" here means failure, and SubscribedResultListener's own log strings ("onResultEmpty", "onResultError", "onResultOk") show the real meaning. Renaming the methods in place on SubjectEvents is possible, but that type may serve other callers with progress-style events. A dedicated SubscribedEvents interface in service2 with onResultEmpty, onResultOk and onResultError avoids that risk and documents that it is for ProgramManager's default callback.

Beyond the renames, behaviour stays identical: the same arguments, the same 1001 code, and the first-page empty case still calls clearSubscribed before notifying. I have to update ProgramManager's field and setListener, the handler's calls and comment, SubscribedFrag's field type and import, and the listener class. Any other implementers of SubjectEvents that are registered with ProgramManager still need a look. A test should pin down which callback fires for each response shape, and that 1001 and the pass-through error code reach onResultError.